The radio player screen misbehaves in several small ways. Rotating or otherwise recreating it, or returning to it while a stream plays, can restart playback. The now-playing line reads "listening to" with nothing after it. The repeat button always moves to the same mode instead of stepping from the current one. The saved shuffle choice is ignored. The progress timer can tick more than once per second. A pending service bind can leak. The blinking indicator keeps running after the screen closes. A missing playlist crashes asset playback. These should all behave sensibly and without surprises.

Several separate faults sit in this activity, and I want to fix them together because most of them come from state surviving (or not) across recreation and rebinding. In onCreate, autoPlayTrack is read from the intent every time, even when the activity is being recreated from savedInstanceState. When the service connects, playTrack runs for either that track or track 0 without checking what the service is doing. So after a rotation, the screen can restart the stream the user is already hearing.

For playback I see two possible fixes. One is to drop autoplay entirely on recreation. The other is to ask the service. I'll do both. autoPlayTrack is read only when savedInstanceState is null. At connection time, a mayPlay flag is true only when audioService.isStopped(), or when it isPaused() and our playlist doesn't match audioService.getPlaylist(). A paused service on the same playlist is the user's choice and should stay paused. The autoplay flags are still cleared in every case, so a later reconnect can't fire them again. I'll need to confirm that Playlist.matches and getPlaylist behave as I expect when the service has no playlist.

The progress updater reposts itself every 1000 ms while playing. It can also be started from other paths, so two or more copies end up queued on timeText. Calling removeCallbacks(progressUpdater) before postDelayed keeps exactly one pending. In onStop, unbinding only happened when serviceBound was true. If a bind was requested but onServiceConnected hadn't arrived yet, the connection was never released. Checking serviceBound || bindRequested covers that, and both flags are still cleared afterwards so the next onStart binds again.

The UI fixes are smaller. The now-playing getter formatted listening_to even with an empty string, so it now returns "" in that case. The repeat indicator seeded its switch with a hardcoded OFF, so every tap set ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when the playlist or mode is null. getShuffleMode likewise started from SEQUENTIAL, which made its null fallback dead code. It should first read "PLAYLIST_MODE" from getPrefs(), then fall back to playlist.shuffleMode as before. One edge case: valueOf throws on an unknown stored name, so I should check what writes that preference. onDestroy should also stop the blinker if it exists, so its callbacks don't outlive the activity.

Asset playback dereferences playlist.folder with no null check. I'll fall back to the default folder string "Shoutcastradio_1584022213_0388817232/radio_playlist_147" when playlist is null. The existing join logic then builds folder + "/" + uri. The stream info listener also moves from an inline anonymous class to a separate class built with this and item. Its unusual name is unclear to me, so I need to make sure that class exists and still calls showTrackInfo(item, info).

Tests should cover several cases. Recreating the activity with an AutoPlayTrack extra must not call playTrack. Connecting to a service that is playing, or paused on the same playlist, must not start playback, while a stopped service must. The repeat button should cycle from the current mode. A stored shuffle preference should win over the playlist's mode. An empty now-playing value should produce an empty string. Repeated progress refreshes should leave only one pending callback. Stopping before the service connects should still unbind.